Layout code across the UI builds LayoutParams with bare numbers such as -1 and -2 to mean "fill the parent" and "wrap content". In ShareBigImageBaseView the info container, the title and subtitle text views and the QR code image all use these literals. A reader has to recall the framework's magic values to see which dimension fills and which wraps, and several files need explanatory comments just to decode them. The sizing should read clearly at a glance, with behaviour left exactly as it is, and this should be consistent across the codebase.

In ShareBigImageBaseView, the method that builds the info block creates four LayoutParams from raw integers. The info container gets (-1, -2), which means full width and wrapped height, with CENTER_HORIZONTAL gravity before it is added to the view itself. The title, subtitle and QR code views each get (-2, -2), which wraps in both directions, and the title and subtitle then set their top margins. The logo view is sized with explicit pixel values, logoWidth by logoWidth, so it has no sentinel to replace. There is no bug here. The problem is readability: -1 and -2 only make sense if you know the Android constants, and a swapped pair would be hard to spot in review.

The fix is to name the constants: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. They have the same integer values, so behaviour stays identical. I refer to them through ViewGroup.LayoutParams and not through the nested LayoutParams type this class resolves, which is probably LinearLayout's. The other call sites in this same sweep use a mix of FrameLayout, LinearLayout and plain ViewGroup params, and writing one qualified form everywhere keeps the code uniform and easy to grep. Because of that I need to import android.view.ViewGroup here, since only FrameLayout, LinearLayout, ImageView and the other widgets are imported now. I am not adding comments. The named constants make the intent obvious, which is exactly what the comments elsewhere were compensating for.

Edge cases are minimal. I must keep each width/height pair in the same order, especially the container, which is MATCH_PARENT by WRAP_CONTENT. Margins, gravity and padding stay as they are. The same substitution runs across many other files: cards, tab bars, the HTML page view and the video handler. Each one needs the ViewGroup import where it is missing and careful argument ordering, particularly the tab items whose pattern is (-2, -1).

Since the compiled values are unchanged, a meaningful test is a layout check rather than new logic. After inflating this view, the info container should report a MATCH_PARENT width and WRAP_CONTENT height. The title, subtitle and QR code views should report WRAP_CONTENT in both dimensions, and the title and subtitle top margins should still be set. A visual comparison of the generated share image should look the same.